The generated Epoxy data-binding models, such as the coupon header model, override base-class methods that have unclear one- and two-letter names like C, D, Y, Z, a, b, b0, m, t, u, g, J and z. Their calls into ViewDataBinding and the listener interfaces use the same kind of names. Nobody can tell which lifecycle hook a method implements, so the models are hard to review and fragile to maintain. The models should override and call the real, descriptive Epoxy and data-binding API names. Binding, diffing, validation and listener behaviour must stay exactly as it is today.

Right now this model extends the data-binding Epoxy base and overrides methods named C and D for visibility, Y and Z for setting binding variables (full bind and diff against a previous model), a and b for post- and pre-bind, b0 for unbind, m for the default layout, t and u for ids, g for adding to a controller, and H for span size. It calls o0 on ViewDataBinding and a on the bound, unbind and visibility listeners. It also calls J for validation and z before a field is mutated. The logic is easy to follow, but the names hide which contract each method fulfils. That is the real problem. I want every override and call to use the names that Epoxy and data binding actually declare: onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables, handlePostBind, handlePreBind, unbind, getDefaultLayout, id, addTo, addWithDebugValidation, spanSizeOverride, onMutation, validateStateHasNotChangedSinceAdded, setVariable, and onModelBound, onModelUnbound and onVisibilityStateChanged on the listeners.

One structural point goes beyond renaming. The model currently carries an I(Object) override whose only job is to cast the holder and forward to b0. Once unbind(DataBindingHolder) overrides the typed base method directly, the generic base should reach it through normal dispatch, so the forwarding override is redundant and I drop it. Similarly, the two visibility methods take Object today. With real names they can take DataBindingEpoxyModel.DataBindingHolder, matching the model's type parameter. The existing cast in their bodies becomes redundant but harmless, and I leave it rather than widen the edit. I still need to confirm that the base class declares these with the holder type parameter, so the @Override annotations compile.

I considered keeping the short names and adding descriptive wrapper methods around them. That doubles the surface and still leaves overrides that are hard to audit. The file already has readable helpers such as bindWithListener, rejectStaleBind, visibilityChanged and visibilityStateChanged, so making the overridden side readable is the consistent choice.

Overloads need care. setDataBindingVariables now exists in one- and two-argument forms. The diff path calls the one-argument form when previousModel is not a CouponHeaderModel, and arity keeps those distinct. The id overloads for long, CharSequence and the Number varargs used by setIds must resolve correctly: id(long) stays preferred over the varargs form for a primitive argument, and setIds passes a Number array, so it binds to the varargs super.id. The null-safe comparison of headerText stays the same, and so does the binding variable id 64. A false return from setVariable in the full bind still throws the same IllegalStateException. The layout id 2131558555 is untouched. The doc comments on setHeaderText and setIds still refer to z() and super.v and probably need a look.

This is not a one-file change. The same generated shape appears in SalonSubProfileHeadingModel, TodaySlideSummaryPressesModel, ItemDetailSkuGroupsInfoModel and probably the other data-binding models. They all need the same renames and the same removal of the forwarding unbind override.

A test should pin down several behaviours:
- A full bind sets variable 64 to headerText.
- A layout without that variable throws with the existing message.
- A diff against another CouponHeaderModel with equal text, or with both values null, does not call setVariable.
- A diff against a model of a different class falls back to a full bind.
- Unbinding calls super.unbind before the unbind listener.
- The bound listener runs before the "changed during the bind call" validation.
- setHeaderText triggers the mutation hook before the field changes.